Some screens built on our base activity expect a loading dialog they can show, set as cancelable and dismiss. They also expect hooks for wiring view-model observers and loading data, and a simple way to read an intent extra with a default. Today the base class offers none of these, so those screens can't be written against it. The base class should provide them.

IActivity already owns a simple loading dialog through showSimpleLoading and dismissSimpleLoading. The screens I'm supporting call it by other names, so I'll add thin forwarders rather than a second dialog. showLoading takes a message but the simple dialog has no text, so the message is ignored. setLoading(cancel) maps to showSimpleLoading(cancel). For the lifecycle hooks I'll override onSetListener, keep the super call, then call the open no-op initViewModelAction and then loadData. That way observers are attached before data is requested. I'm relying on onSetListener running after the views are found; that ordering in BaseActivity still needs a check.

getExtra returns intent extras' value or the default. It also covers a missing intent or missing extras. The raw Bundle.get is deprecated, and the caller has to cast the Any result. A test should confirm that a subclass sees initViewModelAction before loadData, exactly once each, and that getExtra falls back correctly.